The demo-mode test assumes the codeword for strong authentication arrives as an SMS, which it reads and then types in. In demo mode, though, the app fills in the codeword itself, and the test should check exactly that: the codeword field already holds the value the demo host accepts, and confirming it moves the flow on to the account list. When that field is missing, the failure should show what the screen held. The host checks on the authorize page should also accept whatever URL the web view reports, and the real-bank path should only check where it is sent.

Today `demoFromTheFirstRunThroughARestart` takes its phone from `new Steps().phone`, taps the demo login, and compares the authorize page's host with `DEMO_HOST` using `URI.create`. After the PIN is set, it reads `phone.sms()` and asserts that the last message ends in "00000000". It then types that code into `scaCodewordInput` and taps `scaVerifyCodeButton`. This tests the wrong thing. In demo mode the app offers the codeword on its own, so the real promise is that the field is already filled with the code the demo host takes, not that some SMS carried it. Typing the code over the field would hide a broken prefill.

So I drop the SMS read and the typing. I assert that `scaCodewordInput` exists, then that its text, read as a `TextView`, is exactly "00000000", and then just tap verify. If the field is absent, a bare assertion tells me nothing about which screen the app stopped on. I want the screen contents in the failure message, so the phone has to print into a buffer I own. I still construct `Steps` for its setup, probably because it prepares state the test relies on, but I build a `Phone` over a UTF-8 `PrintStream` on a field-level `ByteArrayOutputStream` and pass null as its second argument. A small helper resets the buffer, calls `phone.screen()` and returns the text, and it serves as the message of the not-null check. Since the not-null check is now spelled out in full and the SMS list is gone, the `assertNotNull` and `List` imports can go.

For the host comparisons I switch from `URI.create` to `new java.net.URL(...).getHost()`. `URI.create` is strict and throws on characters the web view may leave unescaped in the URL it reports, while `URL` parses more leniently and still gives the host. In the netbank test I keep `URI.create` on `NbDroidURL.TOKEN_AUTH_URL`, since that is our own constant. I also stop asserting that a `belepes` view exists there. That test is about routing to the bank's host and `isDemo()` being false, not about what the remote page renders.

What the test should pin down: the demo authorize page is on the demo host; the codeword field is prefilled with "00000000" without anyone typing; verifying it leads through `passScreensAfterSca` to `SzamlaInfoListaFragment`. The restart part stays as it is. The non-demo path should still reach the bank's token host.